The field on Entity that holds an entity's item container is named `icon`. That misleads anyone reading the interaction code, the map parser or the stove tests into thinking it is a sprite or image. It should be named for what it holds, a container, everywhere it is used.

Entity has a public field `icon` of type ItemContainer. In `interact`, a non-null `icon` means a UiClickable is opened with it, provided the player is close and on the same z and `UIManager.getZoomControls()` returns null. UiClickable opens a ContainerPanel on `icon` when the target is an Entity, the map parser fills `icon` from a tile's "container" property, and the stove test assigns it directly. Nothing about it is visual, so the name is just wrong. The Javadoc on `interact` repeats the confusion when it says "an icon opens a clickable".

I'll rename the field to `container` and leave its type, default of null and visibility as they are, so behaviour doesn't change. This is a pure rename, not a wrapper or accessor, since every caller already reads and writes the field directly. I'll fix the Javadoc wording at the same time. Because the field is public, every reference has to follow: the TmxMapParser assignment, UiClickable's ContainerPanel branch, ItemContainerTest, and probably other places that a project-wide search should find. The compiler will catch any I miss. The existing stove-cooking test should keep passing unchanged apart from the field name.